The semantics-tree walk in `traverseSemanticsNodes` reads Compose semantics objects through short, unclear member names. It relies on single-letter accessors for children, coordinators, configuration, bounds edges and scroll ranges, and on a helper of unclear meaning for action lookup. This makes the logic hard to review and fragile against library changes. The function should read the same data through Compose's public, named semantics API. The skip rules, bounds computation, scrollable-container detection, depth handling and callback behaviour must stay exactly as they are.

Today the function seeds a stack with the root's children via `node.g(false, false, false)` and pops nodes one at a time. For each node it checks a coordinator from `cs.c()` with `Y0()`, and continues past it if that passes. It then reads the config from `cs.d` and tests membership through `config.b.containsKey` for `InvisibleToUser` and `Disabled`. It takes window bounds from `boundsInWindow.a/b/c/d` and looks up `ScrollByOffset` through `Ib.d_2.w`. It reads `VerticalScrollAxisRange` with a raw map `get` and a cast, and compares `scrollRange.b.invoke()` against zero. None of these names say what they mean. A reader has to infer that `g` is the children list, `c` finds the bounds coordinator and `Y0` is a transparency check.

I want each of these to go through the named Compose member instead: `getChildren`, `findCoordinatorToGetBounds`, `isTransparent`, `unmergedConfig`, `SemanticsConfiguration.contains`, and the `left/top/right/bottom` fields of the bounds rect. For key lookup I use the `getOrNull` extension, which needs an import. Because `getOrNull` is typed by the key, the `ScrollAxisRange` cast can go and `maxValue` can be read directly. The action result is still cast to `C6.n_2?`, since the callback side expects that type, and I leave it alone. I could wrap the opaque calls in local helpers, but that keeps the unclear members underneath. The public API says the intent directly.

Behaviour must not shift. `getOrNull` returns null when the key is absent, just as the map `get` did, so the null checks keep working. `contains` on the configuration should match `containsKey` on its backing map. Rounding with `Math.round`, the strict `left < right && top < bottom` test and the `> 0f` scroll threshold all stay untouched. The coordinator is still looked up twice: once for the transparency test, where null just means "don't skip", and once for bounds, where null still reaches `ib.b_2.G` and throws. I keep that order rather than merging the two calls, so the failure path stays the same.

Nothing else in the file appears to depend on these accessors. The other opaque helpers, such as the stack from `R.d_2`, `H0.m_2` and `H0.k`, stay as they are; renaming them is a separate job. I should still check whether other callers in the project use the same single-letter semantics members.

A test should build a small semantics tree and pin down several cases. Invisible, disabled and transparent nodes are skipped. Zero-area nodes are dropped along with their children. A node with `ScrollByOffset` and a vertical range whose max is above zero triggers `onNode` at `depth + 1` and recurses into itself. A node with a zero max range only has its children pushed, with no callback.